On the email sign-up screen, the two sign-in buttons (student and non-student) can become enabled even when the email has not passed its check. They also do not react properly to the email availability result. The buttons should only be enabled once the email is valid and not already registered, the password is valid and a name is entered. They should turn on or off as soon as the email check result comes back, so users cannot submit an invalid sign-up.

Right now the password and name text watchers enable btn_signin_student and btn_signIn_notstudnet when !already_member && pwd_checked && name_checked. The condition never looks at email_checked, so a bad email can still end up with live buttons. The email availability request also never touches the buttons. On success it only clears already_member, hides id_error and shows id_check. On a 400 it sets already_member = true but leaves the buttons as they were. The button state therefore depends on which field the user edited last, not on the overall state.

I'll add email_checked to both watcher conditions. In the success callback, once already_member is false, I'll enable the buttons if email_checked, pwd_checked and name_checked all hold. In the 400 branch I'll disable both buttons right away. A simpler approach would be one shared helper that recomputes the state, but I'll keep to the existing inline style here. I still need to check that the email watcher itself sets email_checked before the request fires and disables the buttons when the email becomes invalid. Tests should cover a valid password and name with an invalid email (buttons disabled), a 400 response after the buttons were on (buttons disabled), and success with every field valid (buttons enabled).